The string form of a StatusErrors always reads like StatusErrors(code=rtapi.bad_request). It never shows the payload that was actually matched, because every factory sets a code. That makes logs and debugging output uninformative. The string should show the set payload, and fall back to the code only when no payload is present.

Right now `_toString` picks the label and value with a `when` whose first branch is `code != null`. The doc comment and an inline comment both say every factory passes a non-null code. So that first branch always wins, and the branches for badRequest, unauthenticated, riderBanned and the rest can never be reached. The accessors return the payloads fine; only the string is wrong. I could just move the code check to the bottom as an else. Instead I'm turning it into a first branch that fires only when every payload accessor returns null. That keeps "code" as the label for the synthetic.unknown case, and the existing payload branches keep their order.

I'm also rewording both comments so they no longer claim the code branch is the normal path. One edge case: when several payloads are set, the first in branch order wins. A test should check that a bad-request error's string contains its payload and not code=rtapi.bad_request. It should also check that an unmatched response still prints code=synthetic.unknown.